The fast DAO tests load the full world dataset from fullDB.xml, which makes them slow even though they only check a few counts and lookups. The dataset is being cut down to a small fixture. The hard-coded expectations for languages, cities, countries and organizations no longer match it, and neither do the comments that explain those numbers. Every count and comment should describe the smaller data, and the named lookups (Spanish with ECU, Turkish, London, Rio de Janeiro, Canada's capital Ottawa) should still be checked. The database setup helper also needs to set up the connection reliably.

The language tests hard-code numbers that only fit the old full dataset. There are 984 language records in total and 457 distinct names. The 457 shows up again as the number of summaries from findAllLanguageSummaries, because that groups by name. Spanish has 28 records, 20 of them official, and ECU is among them. Turkish has 12 rows, split 2 official and 10 non-official. The comments beside these assertions repeat the numbers and explain how they relate. With the trimmed fixture, every one of these checks fails even though the DAO logic has not changed.

For the smaller data the numbers become 29 records and 19 distinct names, with 19 summaries to match. Spanish has 4 records, 2 of them official, and ECU is still among both the full set and the official subset. Turkish has 2 rows, 1 official and 1 non-official. The comments carry real meaning: there are more records than names because one name can appear in several records, and the official and non-official counts add up to the total. So I update them along with the literals. Otherwise they would state arithmetic that no longer holds.

I could derive the expected values by reading the XML at test time. That would make the tests circular, though, and the existing comments already say these counts must be updated whenever the data file changes. I keep the hard-coded literals and follow the convention the tests already use.

The fixture has to keep several things true for the assertions to stay meaningful. The record count must stay above the distinct-name count, and 29 against 19 does that. The summary count must equal the distinct-name count. ECU has to be one of the official Spanish rows, not just one of the Spanish rows. Turkish should have at least one official and one non-official row, so both counters in LanguageSummary are exercised and neither is trivially zero. The ECU comparison still trims the code first, so padded values keep matching.

The same update runs across the sibling test classes. Cities go from 4079 to 23, with 2 for the London country code and 2 for the Rio de Janeiro one. Organizations go to 7. Countries go to 16, and Canada now has 3 organizations and 3 languages. The default-constructed continent, organization and language queries return 4, 14 and 2. The DBUnitJPAUtility constructor also needs a fix. Right now it reads javax.persistence.jdbc.url from emf.getProperties() before any EntityManager exists, and creates the EntityManager only at the end. According to the note I am adding, the factory reads the unit's properties when it makes its first EntityManager, so I create the EntityManager right after the factory, before reading the properties. Whether this matters depends on the JPA provider, so that probably deserves another look, but the earlier ordering costs nothing.

The tests themselves are what should pin this down. Each exact count should match the fixture. The ECU and Turkish membership checks should keep passing. Record count versus distinct names, and official plus non-official equalling the total, should still hold. If someone edits the fixture later, these counts should fail loudly rather than drift silently.